The alarm service test only checks that some notification is posted. Android 8 and later silently drop notifications posted to a channel that does not exist, so the test should prove that the posted notification's channel is really registered with the notification manager.

FavNotifier keeps a static channelId and creates the notification channel only once per process. Under Robolectric, class statics survive from test to test, but each test gets a fresh application and NotificationManager. So after the first test has set channelId, later tests skip channel creation and post to a channel their NotificationManager has never seen. The current assertion, which only checks that shadowOf(nm).getNotification(1) is not null, cannot catch that. On a device this is exactly the case where the notification never appears.

I'll make the assertion look up the notification's channel id through nm.getNotificationChannel and require a result. I'll also add an @Before in AlarmJobsTest that resets FavNotifier.channelId to null by reflection, so every test starts as a fresh process would. I'm using reflection because it leaves FavNotifier untouched instead of adding a test-only reset. If notification 1 were never posted, the new check would fail on a null pointer, which still counts as a failure.